The adapter that renders one row per sensor group is named HomgFenzuAdapter. "Homg" is a typo for "Home", and it sits next to HomeListAdapter and HomeSheBeiAdapter in the same package. The misspelling makes the class hard to find by search, trips up anyone reading the code, and leaks into field names and doc comments in the classes that use it. The class and every reference to it should carry the correct spelling. Behaviour must stay exactly the same.

In this fragment, SheBeiTubiaoFra, the class imports HomgFenzuAdapter and keeps an instance in a field called homgFenzuAdapter. In onCreate-style setup it builds the adapter with the context and listBeans, attaches it to ryShebei, and registers a HomgFenzuAdapter.OnItemClickListener. Later, after the grouped map is copied into listBeans, it calls notifyDataSetChanged on it. Nothing is wrong with how this works. The only issue is the name, which is a typo of "Home" next to the other Home* adapters.

I'll rename the class itself to HomeFenzuAdapter. That means renaming its source file, the class declaration, the generic MyHolder reference and the constructor. I'll then update every user. In this fragment that covers the import, the field (renamed to homeFenzuAdapter so it matches), the constructor call, the nested listener type and the notify call. HomeListAdapter also creates the adapter and its nested listener, so it needs the same update. HomeSheBeiAdapter's class comment names the adapter and should be corrected too, so searching for the old spelling turns up nothing.

I'm not adding a deprecated alias under the old name. The class is internal to the app, so a clean rename is simpler and leaves no leftover typo behind. The nested OnItemClickListener interface and its oddly capitalized method name stay as they are, since changing them goes beyond fixing a typo. I still need to check for references outside Java, such as ProGuard rules or reflection by class name. There isn't really anything new to test. The main check is that the project compiles and that the grouped device list still renders and responds to clicks, both in this fragment and on the home list.